The client managers tell the server which query they want by setting a bare integer flag on the request object: 200 for a person's Pruefungen, 433 for a user's Modulelemente for the Pruefungsmodul, 86 for a person's Fachrichtung and Lehrberuf. The same number then reappears as a switch case in setData to pick out the reply. Nothing in the number says what it means, and a typo on either side silently drops the reply. These request codes should be named, so that the request and its reply handling visibly refer to the same query.

In PruefungsverwaltungManager each request method registers an observer, builds a Pruefung, Modulelement or Fachrichtung, sets a numeric flag and sends the object with this manager as receiver. setData first checks the class of the reply, then switches on getFlag(). Only case 433, case 200 and case 86 are forwarded to observers. Anything else falls through without notifying. The comments already say that the flag selects the request and that setFlag(433) "must match case 433", which shows how fragile this is: two literals that have to agree with no shared name.

The fix is to use named constants that describe each query, defined on the entity classes the flags belong to: Pruefung, Modulelement and Fachrichtung. The same pattern shows up in other managers and validators such as UekNotenblattManager, PersonManager and ModulelementServerSideValidator, with Person, Filiale and Company flags as well. A shared constant on the entity means every caller and the server-side dispatch can refer to one definition. I considered a private constant in each manager, but that would repeat the number per file and fix nothing between client and server. An enum would be cleaner, but flags travel as ints in the serialized objects, so the constants stay ints and can still act as switch case labels.

The values must not change. Fachrichtung's constant has to stay 86, because UekNotenblattManager sends the same request. Pruefung 200 and 201 need distinct constants, and so do Modulelement 422, 433 and 70. Java requires case labels to be compile-time constants, so the fields must be static final ints initialized with constant expressions. The comment "setData only forwards Pruefung replies that carry 200" still holds by value but now points at the constant. The other numeric literals in this file, such as setIdlernort(7), are not request flags and stay as they are.

A test should check that each constant equals its former numeric value, because the server still dispatches on those numbers. It should also check that a reply carrying each flag still reaches the observers.